The view-binding helpers under util now live in a Kotlin file rather than the Java `AdapterBinding` class. The sign-in screen's binding class still calls the old helpers, so it no longer lines up with the util code. The sign-in spinner and form must keep toggling correctly while loading.

`SignInBindingImpl` imports `AdapterBinding` from util and calls `AdapterBinding.setVisible` when dirty flag 0x7 is set. It calls it twice: on `progressBar` with `viewModel.loading.get()`, and on `group` with the negated value. The helpers now come from a Kotlin file. Its top-level functions compile into a static facade class, `BindingAdaptersKt`, so the Java binding code has to import that class and call `BindingAdaptersKt.setVisible`. I'll also update the read comments so they match the calls.

I could give the Kotlin file a JVM name that keeps the old class name, and then no call site would need to change. I'd rather keep the default facade name and update the callers. The values passed in stay the same: the loading flag and its negation.

Other bindings already have the same update. `VanStockBindingImpl` uses `setVisible` for `pickButton` and `addUniformSpacing` for `vanStockList`. Any remaining users of `AdapterBinding` still need a look. I also need to check that the Kotlin parameter types match what these Java calls pass.

A test should check that on sign-in the progress bar shows and the group hides while loading, and the reverse when loading ends.